Closing a screen in the test harness only tears that screen down. The screen beneath it never gets the pause and resume it would get when it shows again. Tests that go back to a screen and check it refreshed, such as the selected EQ mode after a custom EQ, cannot see the refresh. Going back should resume the screen below.

Today `destroy(Activity screen)` looks up the screen's controller in `screens`, runs pause, stop and destroy on it, and removes it from the list. If the screen isn't open, it silently returns. Nothing happens to the screen that was under it, so any logic a screen runs in `onResume` when the user comes back to it never runs in a test. A new test wants to leave the custom EQ screen and check that the product page then shows custom as the selected style. That needs the page to be resumed.

I'll replace `destroy` with `back(screen, below)`. It ends the screen as before, removes it, then pauses and resumes `below`. Naming `below` explicitly is simpler than inferring it from the order of `screens`, which may not match the real back stack. The lookup moves into a private `controller` helper that throws an AssertionError when the screen isn't open, so a wrong argument fails loudly instead of being ignored. The existing callers in the gesture and device settings tests have to pass the screen underneath. The tests should pin down that the page refreshes after coming back.